The department list adapter hides the department image twice when a department has no image URL: once up front and again in a trailing else. The extra branch and the split comments make the row-binding logic harder to follow. It should read cleanly without changing what any row shows.

For a non-highlighted row, the adapter sets the title colour to #212121 and sets departmentImage to GONE, so a recycled row never keeps the image of the row it was. It then loads from imagesHashMap or queues a request only when getImageUrl() is non-empty. The else on the empty-URL case sets GONE again, which does nothing because the image is already hidden. The comment about empty URLs also sits apart from the comment that explains the hiding. I am dropping the redundant else and merging both notes into one comment: the image is hidden first, it appears once its own image has loaded, and an empty URL means no image.

Behaviour should not change. An empty URL still leaves the image hidden, and setText for the department name still runs afterwards. The merged comment claims the loading paths reveal the image. I still need to confirm that both the cached-file path and the request callback set it visible for the row's own department. A test should check three cases: a row with an empty URL shows no image, a recycled row that had an image and is rebound to an empty-URL department shows none, and the highlighted branch still shows the #0090FF title with no image.